The abstract base for activity_main has a vague name, MainDrawerBindingBase, and sits in the catch-all app.databinding2 package. Its outer sliding panel is called slidingupMainMiddle, which says nothing about its job: it slides the player over the app bar. Code that refers to the binding and its panels is hard to follow. The base should carry a clear name in the music core databinding package, and the outer panel should get a descriptive name.

Today MainDrawerBinding extends MainDrawerBindingBase. It clears the tags on drawerMainLayout, drawerLayout, slidingupMainBottom and slidingupMainMiddle. In the bindings pass, when the 0x302 dirty flags are set, it pushes the panel state to slidingupMainMiddle, but only if the state is non-null and differs from the last one applied. The base is being renamed to ActivityMainBinding and moved to app.music.core.databinding, and its field and constructor parameter are becoming slidingPanel. So this subclass has to extend the new type by its full name. That avoids ambiguity with whatever simple names live in its current package. Every reference to the old field also has to switch to slidingPanel.

The behaviour of this class stays as it is. The dirty-flag masks, the equality check on lastPanelState and the BindingAdapters call on slidingupMainBottom are all left alone. The moved base now imports AbstractCurrentPlayingBinding, MainBindingBase, PlayControlsBinding and PlayerControlsBinding from app.databinding2, so those types stay where they are. I still need to look at MainActivity and any other callers of slidingupMainMiddle or MainDrawerBindingBase. A test should confirm that a panelState change still reaches the outer panel and that an unchanged state is not pushed again.